Three gameplay gaps need fixing. Destroying the boss Evan with the blast gives the player no reward; it should pay out 1500 credits once, counted both in current credits and in total credits earned. The triple-shot fire mode does not respect the shot cooldown, so the player can fire it too fast. Column collisions also hurt the ship while its shield is up, and they skip the last-stand check that other damage sources run.

In checkblast, when the blast hits Evan, the code sets enemyhit, resets hit2 and calls Evan.checkifAlive(), but nothing rewards the kill. I'll treat Evan.state == 2 as the destroyed state once checkifAlive has run; that is probably right, but it needs confirming in the boss class. Blasts can keep landing after death, so I guard the payout with the existing killed field, set it to 1 and pay only when it isn't already 1. I add 1500 to both LevelProgress.Credits and totalcreditsearned so the lifetime tally matches. A test should confirm that repeated blasts on a dead Evan credit exactly 1500 once.

In shoot, the three-shot branch adds its shots but never updates lastShotTime. Assuming the fire-rate check reads it, as its name suggests, I stamp System.nanoTime() after adding the shots. In checkColumnCollisions, the overlap test ignores ship.shielding, so I add !ship.shielding to the condition. After life is decremented I call ship.checklaststand() before testing laststanding; otherwise a column hit that drops the ship into last stand would go straight to checkifAlive. I still need to check that checklaststand is the same call the other damage paths use. Tests: a shielded ship touching a column below z -0.6 loses no life, and a column hit at low life enters last stand instead of dying.